Text assembly across the app, such as the memo list header, delete logging, the font size label, the About screen text and the font and background paths, is built through clumsy chains of StringBuffer appends. These are hard to read. Simplify them to plain string concatenation while keeping every produced string exactly the same.

In MemoListActivity the header text "共有N条笔记" comes from a StringBuffer whose first append already concatenates "共有" with adapter.getCount(), then appends "条笔记". The delete click listener wraps "position=" + position in a StringBuffer only to call toString() on it. Both produce the same text as plain concatenation. The buffer is pure noise, and it even mixes the two styles in one expression. The same pattern appears elsewhere: the nested buffers that build the .ttf path, the About content, the font size label and the background directory. I will flatten each of these the same way, keeping the separators "/", ".ttf" and "\n\n" intact.

One small point: setText used to receive a StringBuffer as its CharSequence and now receives a String, which makes no visible difference. Since nothing here is a loop, the compiler handles concatenation efficiently, so a StringBuilder is not needed. A test should check that the header for five memos reads "共有5条笔记" and that the log and label texts match what they were before.